The encoder classes that serialize crash reports and related records describe each of their output fields with a type called `zl2`. It is used everywhere: static descriptor fields, static initializers, and direct construction with a name and a property map. The name says nothing about what the type is, so reading an encoder means guessing its role. The type should have a name that tells readers it describes one named field in the encoded output. Every encoder that uses it should be updated the same way, so the codebase stays consistent and compiles. Encoding behavior should not change.

Today this crash-report encoder declares twelve static descriptors, from `generatorDescriptor` through `generatorTypeDescriptor`. Each is typed as `zl2` and filled in a static block by calling `zl2.a` with the wire field name, such as "generator", "identifier", "appQualitySessionId" or "events". The type's role is clear only from context: it carries a field name and, in other encoders like the cache-size stats serializer, a map of annotation-like properties passed to its two-argument constructor. The name `zl2` gives no hint of that, which makes these encoders harder to read and review.

I am renaming the type to `EncodedField`. That says what it is: the description of one named field written by an encoder. I could have added only comments or a wrapper, but that would leave two names for one concept. A rename of the class and all its uses is simpler and keeps one meaning. I am keeping the factory method name `a` and the constructor signature as they are, so this stays a pure type rename with no change in behavior. The field name strings stay exactly as they are, because they are what ends up in the serialized output, and changing any of them would change the encoded format. The `wf5` interface these encoders implement is not part of this rename.

The change has to reach every file that mentions the old type: the class declaration itself, this encoder, `BlobEncoder`, `CacheSizeStatsSerializer`, and probably more encoders and whatever code consumes descriptors, which I still need to find by searching the project. A compile of the whole module will catch any I miss. For tests, the main thing to lock down is that serializing a sample crash report produces the same output before and after the rename. It is also worth checking that each descriptor still reports the expected field name.